Looking up the first model file under a symbol-table or model directory gives up too early. If the first entry it meets is something like an empty subdirectory, the search returns nothing, even when a matching file sits right beside it. The lookup should keep searching the remaining entries until it finds a file. Otherwise type entries and model files go undetected depending only on directory listing order.

In `TypeContentProviderClient.getFirstFile`, the directory branch loops over `listFiles()` but returns `getFirstFile(sub)` on the first iteration unconditionally. So only the first child is ever examined. An empty folder or a non-matching file listed first makes the whole search fail. The fix is to recurse into each child and return the first non-null result, falling through to the other entries otherwise. I prefer this to sorting the listing or skipping directories up front, because it keeps the existing recursion and checks every entry however the listing is ordered.

Listing order is platform-dependent, so the test can't rely on the real file system. I'll build a temp directory holding an empty subdirectory and a `Door.aut` file, then wrap it in a `File` subclass whose `listFiles()` returns the empty directory first. The test asserts that the model file is found. The test client needs a small package-visible accessor to reach `getFirstFile`. I'll also extend the deletion test. A stray `notes.txt` in the symbol-table folder should survive when an entry is deleted, while the exported file goes away.